When a coroutine running fetchRtcToken or joinRoom in IMService is cancelled, the cancellation is caught and turned into a FetchRtcTokenException or HttpJoinRoomException. It then gets logged as a failure and may be handled like a network or server error. Cancellation should pass through unchanged so structured concurrency works and cancelled work stops quietly.

fetchRtcToken and joinRoom both wrap their request in a try block that ends with a catch-all on Exception. That catch logs "failed, throwable message" and rethrows the matching domain exception with the message text. kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. So when the surrounding scope or job is cancelled mid-request, for example because the user leaves, the catch-all swallows it. It logs a bogus error and converts it into FetchRtcTokenException or HttpJoinRoomException. Callers then see a failure instead of a cancellation, and the coroutine may keep running code it should have abandoned.

I'll add a catch for CancellationException ahead of the generic one in both functions that simply rethrows it, importing kotlinx.coroutines.CancellationException. I prefer this to narrowing the catch-all, because I don't know every exception type the request can throw, and the existing conversion of real errors should stay. One catch to keep in mind: a TimeoutCancellationException is also a CancellationException, so if either call ever runs inside withTimeout, a timeout would now propagate rather than be wrapped. That probably needs a look at the call sites. A test should cancel the job during each request and assert that the caller gets a CancellationException, not a domain exception. It should also confirm that ordinary errors are still wrapped as before.